The lazily created singleton type descriptors, such as CalculationPeriodClass and its nested SG1 and SG2 group classes, can be seen half-initialized when several threads first touch them at once. Concurrent first access should always see a fully built instance.

Each of these classes keeps a static instance and a plain static boolean initialized flag. The accessor probably checks the flag outside a lock, then builds and populates the instance inside one. Without volatile, the Java memory model gives no happens-before edge between the thread that sets initialized to true and a thread that reads it unlocked. That reader can see true while the instance's element definitions are still unset, or stale.

Making initialized volatile is the smallest fix that keeps the fast path lock-free. Synchronizing every accessor would also work but adds cost to every lookup. The flag must be written only after initialization completes, and I still need to confirm that ordering in the accessor. The same pattern probably repeats in the other generated type classes, so each needs the same change. A useful test starts many threads at once on a fresh class and asserts that each sees a complete element list.